SoulStones has several rough edges that show up alongside other plugins and in unusual cases. A full stone bound to players should always become the SoulStone Axe, since there is no player spawn egg, but that outcome is not guaranteed today. If `soulStoneMaterial` is set to an empty string, the documented "Diamond" fallback should still mean DIAMOND. When another plugin, such as an area protection, cancels a right-click with the axe or the placement that completes a cube, SoulStones should leave the world unchanged. Server owners need these cases handled reliably.

When a full stone evolves, the plugin chooses what it turns into. For mob types the test already expects spawn eggs, for example a zombie stone that becomes two ZOMBIE_SPAWN_EGG items with the message "Your SoulStone has evolved into Eggs!". A stone bound to players is a problem because no player spawn egg exists. If the evolution can randomly pick the Eggs outcome, a player stone either gets an unusable item or fails partway. For players the result has to be the axe every time. Because the choice may be random, I'll have the test repeat the case several times. It will have bob, carol, dave and erin join in turn, make a fresh "player 9 10" stone with alice's inventory cleared each time, hit that player, and expect "SoulStone Axe" as the first lore line.

The material setting is the second issue. The plugin probably reads `soulStoneMaterial` and resolves it to a Material with "Diamond" as the default. An empty string is still a present value, so the default is probably never used and the lookup gets "" and finds nothing. A blank setting needs to be treated like a missing one, so that the fallback resolves to DIAMOND. To test this I'll write a config.yml under plugins/GTSoulStones containing only `soulStoneMaterial: ''`, restart, give alice a diamond, hit a pig, and check for the "SoulStone (pig)" lore. That test method then has to declare `throws Exception` because of `Files.write`.

The other two issues are about cancellation. The axe's right-click handler probably acts on PlayerInteractEvent without checking whether another listener has already cancelled it, so it breaks blocks inside protected areas. The cube logic probably reacts to BlockPlaceEvent in the same unchecked way. I could check `isCancelled()` at the top of each handler. The cleaner option is probably to register those handlers with `ignoreCancelled = true` so that Bukkit skips them. Either approach is fine as long as the cancelled event leaves the world unchanged. I'll still look at whether any of these handlers needs to run for cancelled events for some other reason.

For the axe test I'll build a RIGHT_CLICK_BLOCK interact event on the EMERALD_BLOCK at 5 70 5, with BlockFace.UP and alice's held axe, then cancel it and call it through the plugin manager. The block must still be EMERALD_BLOCK afterwards. After that, the existing "use alice 5 70 5" path should still turn the block to air with the points unchanged. That shows the fix only blocks cancelled clicks.

The cube test is subtler, because the structure must be one placement away from complete before the cancelled event means anything. I'll set IRON_BARS at 9 65 10, give alice iron bars, and build a BlockPlaceEvent for 11 65 11 with the block below as the placed-against block, `true` for canBuild, and then cancel it. The SOUL_SAND at 10 64 10 must still be there, meaning the cube did not trigger. I'll recheck the setup coordinates against the cube layout the plugin expects, because a wrong layout would make this test pass for the wrong reason.

The sibling plugins change alongside this one: another SoulStones test gains similar cancelled-interaction and empty-material checks, while the other plugins' tests gain checks of their own. I'll keep the SoulStones wording and assertions consistent with theirs. The new imports needed here are Files, Block, BlockFace, Action, BlockPlaceEvent and PlayerInteractEvent.